The quiz screen's banner ad field is named exactly like its class, BannerAdView, so lines such as "BannerAdView = new BannerAdView(this)" make it hard to tell the instance from the type. The width helper also keeps the window width in a variable named only px. Readers have to stop and work out which identifier means what. I'd like these names to follow normal Java conventions and say what they hold. How the banner is built, loaded, sized and destroyed should not change. This is a readability cleanup in line with similar renames in the other quiz and marks screens.

Today Part1QuizActivity declares a private AdViewBase field called BannerAdView. It then assigns it a new BannerAdView, sets its size and unit id, loads it, adds it to adContainer, attaches an AdListenerAdapter, and destroys it in onDestroy. Java resolves this correctly, because the type appears after "new" and the field appears everywhere else. But the code reads as if methods were being called on a class, and a lower-case field name is what anyone expects. In getAdSize the width in pixels comes either from getCurrentWindowMetrics().getBounds() on API 30 and up, or from outMetrics.widthPixels. It sits in px and is then divided by density to give adWidth. The name px says the unit but not what is being measured.

The fix is a plain rename: the field becomes bannerAdView and px becomes widthPixels. widthPixels matches the DisplayMetrics field it is sometimes read from, and it is probably the name the marks screen already uses for the same calculation. I could instead rename the field to something like adView. Keeping the class name in camel case is the smallest change, though, and it still reads clearly. I am not touching the AdViewBase type, the call order, the listener body or the API-level branch.

Every use of the field in this file has to move together: the construction, setAdSize, setAdUnitId, loadAd, addView, setAdListener, and the null check and destroy in onDestroy. Any that gets missed will either fail to compile or, where the name still resolves to the type, give a confusing error. There is nothing behavioral to pin down in a test. What matters is that the project compiles and the banner still appears and is destroyed as before. I should also search the rest of the file for any other reference to the old field name.